The shared test base for the app's Robolectric tests is missing two helpers. Tests cannot wait for late server replies so they can check that nothing happens afterwards. They also cannot list the actions of the intents an activity started, for example opening the notification settings. Without these, new tests for silent teardown and for the settings flow cannot be written.

The base class already has waitFor, which runs the main looper until a condition holds. It also has nextStarted, which waits for a single started intent and returns it. Neither fits the new tests. Checking that a home screen left early shows no toast means proving an absence, and there is no condition to wait on for that. So I am adding settle(), which waits until half a second has passed by the wall clock. I build it on waitFor so the looper keeps delivering queued replies in the meantime, which a plain sleep would not do.

For the settings flow, a test needs to know which actions were started, not the first intent. I am adding startedActions, which drains shadowOf(activity).getNextStartedActivity() until it returns null and collects each action. Because it drains, a second call sees only the intents started since the first, and that is what lets a test count settings opens. It also returns an empty list instead of blocking when nothing was started.